The shared JSON helper class in com.fenvaza.mallcomm.Helpers is going away as JsonReader and being consolidated under its new name, JsonHelper. Its methods are also being unified. LinkItem in app.menu2 still calls JsonReader and will stop compiling once that class is gone. It needs to use JsonHelper, and its parsing behaviour must stay exactly the same.

LinkItem's constructor reads "title" and "icon" as strings. It pulls the nested "colour" object and reads its "text" and "icon" entries with getColour, falling back to -16777216, which is opaque black. It then passes the "action" object to TabAction.fromJson. Every one of these calls goes through JsonReader. Because the helper is being renamed across the app, with other callers like TabItem, PaymentSource, UserProfile2 and Order moving over at the same time, this class has to follow.

LinkItem already uses the British-spelled getColour, plus getString and getObject. These names exist on JsonHelper, so only the import and the class qualifier need to change. I should still check that JsonHelper's getColour keeps the same default behaviour when the colour object is null or a key is missing, because the comment here relies on that. I'll leave the equals/hashCode logic and the ObjectsCompat import alone. A test should feed JSON with and without "colour" and confirm that the title, icon, the black defaults and the parsed action all match what the class produced before.